On the transaction record screen, several things go wrong. When picking the end date, the earliest selectable day and the latest allowed day (start plus 179 days, capped at today) are not reliably based on the start date the user sees, especially on days or months below 10. When a query is refused for covering more than 180 days, the pull-to-refresh or load-more indicator stays stuck. After a failed "load more", the next attempt skips the page that failed. The end-date limits should follow the displayed start date, and both refresh and paging should recover cleanly.

When the end-date picker opens, the code builds its minimum date and its 179-day maximum by joining pickYear, pickMonth and pickDay and parsing the result as yyyyMMdd. The existing comment says the picker listener pads month and day to two digits, but the setup code fills them from CalendarDate.today() with a plain toString(). On a date like March 5, the joined string is too short to parse correctly. There is a second problem. Those pick fields hold whatever the picker last produced, which is probably not always the start date shown in dateView.start_date. I will read the start date from the start_date text and strip the dashes, and use that one value for both setMinDate and DateUtils.addDays. This assumes the text is formatted as yyyy-MM-dd, which I still need to confirm where it is set. I will also pad pickMonth and pickDay at setup, so the fields match what the listener produces for any other code that still concatenates them.

Both the initial query path and onLoadMore return early with a toast when rangeDays is above 180. They never call resetRefreshFlags, so the SmartRefresh header or footer keeps spinning. Each of these returns needs a resetRefreshFlags call before it.

In onLoadMore, pageNo is incremented inside the `totalPage >= ++pageNo` check before the request is sent. If the request fails, onError only resets the flags, so the next load-more asks for the page after the one that failed. I will step pageNo back in onError, guarded by pageNo > 1 so a failed first-page load never drops the page number below 1. Tests should cover four cases. First, opening the end picker on a single-digit day and month gives the displayed start as the minimum. Second, the maximum is start plus 179 days, capped at today. Third, a range over 180 days stops the spinner. Fourth, retrying after a failed load-more requests the same page again.